There is no test that posts a video from a pet's diary. The pet suite needs one: open a pet's detail page, choose to add a video, pick one, fill in the publish form and send it, then open the result. The steps for tapping, picking a video and choosing a classification already exist in the publish tests. They should be reused there, not copied.

PublishTest already has the pieces a video-posting flow needs. `tap` clicks a view and idles the main looper. `video` builds a LocalMedia whose metadata the shadow media retriever reports. `pick` hands a result back the way PictureSelector does. `tapInPopup` waits for a popup row with the given text and taps it. All four are package-private statics, though, and PetTest lives in a different package, `ui.classify`, while PublishTest is in `ui`. So PetTest can't call them.

The simplest fix is to make those four helpers public. I could move them into a shared utility class, but that would touch every existing caller for no real gain. Copying them into PetTest would duplicate the video metadata setup, so that's out too. Their behaviour stays exactly the same; only their visibility changes.

On the PetTest side, I'll split the DoubleUtils `lastClickTime` reset out of `pickPicture` so the video path can use it before tapping `upVideo`. The new test should check that the video post goes through: after Send, the publish screen finishes. It should then also check that the posted entry opens.